The device main screen builds the wrong default address for the locally unpacked H5 bundle: it uses the bare filesystem path of index.html rather than a file URL with the app's hash route. The page should open from the local bundle correctly. The control-path response also needs to be typed as the device bean.

In the launch block, the default `localUrl` is `zipPath`, which is just "${AppGlobalConst.H5_PATH}/index.html". A properly formed `h5UrlThis` ("file://$zipPath#/") is already built on the line before it but never used for this default. A bare path is probably not something the web view can load as a page, and it lacks the "#/" route the H5 app needs. So when the version checks leave the default in place, the local bundle likely fails to open or lands on no route. I will start `localUrl` from `h5UrlThis` instead of rebuilding the string further down. I still need to check whether any later branch reassigns `localUrl` from `zipPath` the same way.

The result of `firstLoadingCall` gets an explicit `as GetDeviceControlPathBean?` cast. That matches the message centre screen, where `loadingCall` results are cast to their concrete bean, so the call probably returns a general type. A test should pin down that the default local URL starts with "file://", ends with "#/", and that a null or failed result still skips the jump.